The password endpoints (set, reset, and the one taking mobile, password and verification code) type their response payload as java.util.Objects, a static utility class that no reply can meaningfully be. The payload should be typed as an arbitrary value, so the declared response types are honest and callers such as the set-password screen compile against a sensible type.

Right now setPassword on ServiceApi returns LiveData<BaseResponse<Objects>>, where Objects is java.util.Objects. LoginViewModelSetPasswordResultClosure mirrors that in its OnlyNetWorkBoundResource03 type argument and in createCall. LoginViewModel.setPassword returns Resource02<BaseResponse<Objects>>, and SetPwActivity observes it with an Observer of the same type. Objects is a helper class, not a payload type, and was probably picked in place of Object. Callers only read data.code, so it works today, but the type says nothing true about the body.

I'll change the type argument to Kotlin's Any in the closure, the view model, the activity, and the interface for setPassword, resetPassword and the mobile, password and code call. Then the java.util.Objects imports go away. Any is the Kotlin equivalent of Object, so it needs no new response class. Other users of resetPassword and the code-based call probably need the same edit, and I still have to check them. A test should check that a success reply with code 1 still reaches the observer.